The shared ad-data holder, the basic dialog, the filtered episodes adapter, the ad click-listener helper and the downloads DAO now expose Kotlin properties and extensions instead of Java-style getters and setters. The episodes screen still uses the old accessors, so it no longer builds against them. Beyond that, tapping the play button on an episode runs the same handler as a long press instead of starting playback. The same holds for downloaded episodes in the filtered list. The screen should build again, and the play button should play: the downloaded copy when one exists, otherwise the streamed episode.

Today the episodes fragment reaches the ad singleton through AdData.getInstance(). It configures BasicDialog with setTitle, setMessage, setPositive, setNegative and setClickListener. It hands banners to the filtered adapter with setAdList and attaches the data-cloud click listener by passing the AdView to addDataCloudClickListener. These classes now expose properties, and the listener helper is an extension, so every call site here has to move to the property or extension form. The sibling fragments for interviews and live radio make the same move, to AdData.instance and to the dialog's title, message, positive, negative and clickListener properties. That tells me which shape to match. The interviews fragment also renames a request field from videoUrl to video, but that field is not used in this file.

The behaviour problem sits in the play paths. The button-click handler looks up a download with dao.getDownloadByUrl(episode.mediaContent). Then, on the main dispatcher, it calls onPressAndHold with either the converted downloaded episode or the plain episode. So the play button does whatever a long press does instead of starting playback. The filtered adapter's play callback routes to onButtonPlayClicked(episode), while its long-press callback already goes to onPressAndHold after converting with downloadedEpisodeToEpisode. I want the play callbacks to actually play. For the filtered list that means playing the downloaded episode directly, since those rows are already local. For the main list it means playing the episode while preferring the download when the lookup finds one. I'll put this in helpers that take the episode and the fragment, and, for the main list, the looked-up download. That keeps the choice between local and streamed playback in one place, outside both click callbacks. I could inline the branching in each lambda, but that would duplicate the logic in two places. I am keeping the long-press callbacks as they are.

The DAO's getAllDownloadsByDate probably now returns a nullable list, because its declaration changed in the move to properties. The current isNotEmpty() check won't compile against that, so I'll use isNullOrEmpty(). A null result then behaves like an empty one: episodesByPodcast is not cleared and nothing below runs. That matches what an empty list does today.

In the retry path, banners are refetched only when adBannersData is null. Instead of calling fetchAdBanners on the singleton inline, I'll call the fragment's own banner-loading routine, which probably also wires the banners into the adapter. I need to check that it doesn't double-add the header AdView when loadHeaderAd runs later. loadHeaderAd still gates on isDataReady().value == true and network availability. It still falls back to an empty list when the episodes banners are null, and it still reads the first home banner for the header unit id, with an empty id when none exists.

The dialog rewrites change the syntax only. The unauthorized dialog still sets no negative button. The generic error dialog keeps retry and cancel. Both still dismiss on negative. Other files that call the old getters, such as StationsData.getStationsList in the interviews fragment, get the same treatment separately. Anything else still using the old accessors needs a look.

A test should pin down three things. Pressing play on an episode with a stored download plays the local copy. Pressing play without one plays the streamed episode, and neither case opens the long-press flow. The filtered list's play button plays the downloaded item. The downloads loader should tolerate a null DAO result without clearing existing groups. The content retry should request banners only when adBannersData is null.